The local book detail dialog does not line up with the shared dialog base class it extends. It keeps its inflated layout in a field of its own. The dialog should build cleanly and show the book's cover, name, author, size, type and path from that shared base, like the other dialogs in the project.

Right now initViews in BookDetailDialog inflates R.layout.local_book_detail into a field called view. It then finds the cover image, the cover name and the name, author, size, type and path text views through that field. The class extends BaseDialog, which probably keeps the dialog's root layout in a field named contentView and works with that. If so, a separate view field either fails to compile or leaves the base with no content to show. I still need to open BaseDialog to confirm how contentView is declared and used.

I could keep view and also copy it into contentView. That leaves two names for the same layout that can drift apart, so I store the inflated layout in contentView and run every findViewById through it. Any other place in this class that still reads view needs the same rename. A test should open the dialog for a local book and check that all seven views are found and filled.